In the Weex database module, the success callbacks for the query and "ons" query paths name their `String` result parameter `aBoolean`, though it holds the queried data. This misleads readers and log maintainers. The parameter should be named for what it actually carries.

Both callbacks are `DbCallbackHolder.DbResultCallback<String>` instances, one in the query method and one in `queryOnsData`. In each, `onSuccess` receives the result string, logs it through `DbLogger` with the "查询到的数据" prefix, and forwards it unchanged to JS via `WxResponseSender.send(callback, 0, ...)`. The comment above the first callback says the string is passed to JS as returned. The name `aBoolean` probably came from copying a callback whose result really was a boolean. Here it suggests a true/false outcome, when the value is the query's rows.

I'm only renaming the parameter to `rows` in those two `onSuccess` bodies. The log text, status code 0, and forwarding stay as they are, so behaviour doesn't change and no callers are affected. I won't touch the `onFail` overrides. Other callbacks in the module that carry a real boolean keep their names. Since it's a local rename, compiling is the check; no new test is needed.